The appearance settings screen casts the remembered theme callbacks to AbstractSuspendLambda before passing them to ThemeSectionContent. The callback classes they come from are becoming Kotlin function references rather than suspend-lambda subclasses, so these casts would fail at runtime. The casts need to match the real type of the remembered objects so the theme section keeps working.

In AppearanceComposables, three callbacks are each remembered through composer.rememberedValue(). Each is rebuilt only when composer.changedInstance(appIconsViewModel2) reports a change or nothing is cached yet. Each one is then cast to AbstractSuspendLambda and after that to Function1, and the three follow callerIdInfo and function02 as the third to fifth arguments to ThemeSectionContent, ahead of composer and 0. The shared dispatch classes that build these callbacks, such as DispatchLambda3, are being moved to extend kotlin.jvm.internal.FunctionReferenceImpl. They are function references, and their constructors take arity, receiver, owner class, name and descriptor. Once that happens, the AbstractSuspendLambda cast throws a ClassCastException whenever this composable runs without skipping to the group end.

The simplest fix is to keep the cast shape and change only the intermediate type to FunctionReferenceImpl, importing it. I could drop the intermediate cast and cast straight to Function1, which would be more tolerant. But keeping the precise type matches how the other call sites are being updated, and it fails fast if something unexpected is ever remembered. The exact place where these three callbacks are built should still be checked, to confirm it is one of the converted classes and not another AbstractSuspendLambda. A test should open the theme section, confirm ThemeSectionContent receives three non-null Function1 callbacks without a cast error, and confirm each one still reaches the app icons view model.